The drawer test in DrawerAndFeedbackTest waits for a speed test result by polling in a hand-rolled loop of idling and sleeping. This is slow and possibly flaky. It should wait for the background test to finish in a deterministic way, like the other tests do.

Right now, after the navigation view is clicked and the drawer is confirmed closed, the test loops up to 200 times. Each pass idles the main looper for 100 and sleeps for 20 ms, and the loop stops once SpeedTestManager.getInstance().getLastResultId() becomes positive. That mixes real wall-clock sleeps with Robolectric idling. The bound is arbitrary, and on a slow machine the loop can run out before the result lands, which makes the assertion fail. TestSupport already offers helpers like idle and resetStatics. It probably also has, or should have, an awaitTests(count) that blocks until a given number of speed tests have completed.

I'll call awaitTests(1) and then do one more idle(100). The extra idle is there so that any completion callbacks posted back to the main thread run before I check getLastResultId and the toolbar icon. The assertions stay the same: the result id is positive and the navigation icon is ic_menu_white_36dp. The one import I need is the static awaitTests. I still need to check that awaitTests has a timeout of its own, so a stuck test fails cleanly instead of hanging the run.